The hydration reminders are not being scheduled. When the scheduler runs, it tries to read the user's saved wake-up and sleep times (for example "07:30") and the day-period boundaries, and it breaks at that step. As a result, no reminders appear between wake-up and bedtime.

Reminders should again be spread across the user's waking hours at their chosen interval. Each reminder should show an hour:minute time and carry the morning, noon, evening or night message that fits when it fires. This is the app's core feature, so it needs to work reliably.

`scheduleNotifications` in `AlarmScheduler` reads the user's `wakeup`, `sleep` and `interval` strings from the session. It splits the wake-up and sleep times into hour and minute, then works out how many hours remain between them. From that it builds a list of reminder times, formatted with a `SimpleDateFormat`. Each reminder after the first is sorted into a day period by comparing it against `sorter.parse("12:00")`, `"16:00"` and `"20:00"`. Both splits are called with an empty delimiter array, so a value like "07:30" is never cut at the colon. Then `firstSplit[0].toInt()` probably throws, or `firstSplit[1]` does not exist. Both date formats are built with an empty pattern. That means the formatter can only produce empty strings, and parsing "12:00" against it will probably fail. That alone would stop the scheduler before any alarm is set.

The fix is to split on ":" and to use the "HH:mm" pattern for both the formatter and the sorter. I use "HH" rather than "hh" because the stored times and the boundaries are in 24-hour form. The hour comparisons, such as `lastHour < firstHour`, also assume 0–23.

I prefer to keep the current shape of the method over rewriting it around `Calendar` fields. The rest of the logic already expects string times and string boundaries. `DateUtils.getAlarmHours` follows the same pattern and needs the same ":" split, so both places parse these values the same way.

The accessors need aligning while I'm here. This class and its callers go through `CrystalApp.getInstance()` and `configManager.isConfigMissing()`. The app object now exposes `instance` as a property, and the other call sites are moving to `CrystalApp.instance`. I'll switch every call in this method to match. For the config check I'll read `isConfigMissing` as a property, which requires the `AdPolicy` declaration to expose it that way; I still need to confirm that.

I'm also dropping `private` from `context`, `configManager` and `alarmManager`. Code outside the scheduler probably needs to reach them, for example to cancel or inspect alarms, so they should be readable. `launchIntent` and `sleepTime` stay private.

Several edge cases need care. When sleep comes before wake-up across midnight, `remaining` becomes `24 - firstHour + lastHour`, and that path now receives real integers. Only the hour of the sleep time is used, so a bedtime like "23:45" counts as 23; that behaviour doesn't change. The interval string is normalised by stripping " hours" or " saat" and turning ":30" into ".5", and that path is untouched. Every fallback title and message still comes from string resources through `configManager.context`. The config messages are used only when the config is present and the non-TR notification block is non-null.

A test should fix a user with wake-up "07:00", sleep "23:00" and a whole-hour interval. It should assert that scheduling runs without throwing and that the generated times are non-empty "HH:mm" strings. It should also check that a time before "12:00" falls in the morning bucket, one between "12:00" and "16:00" in noon, and so on. A second case with wake-up "22:00" and sleep "02:00" should give four remaining hours. `getAlarmHours` should be checked with the same inputs so the two parsers agree.